On the sales order tracking cost screen, the delivery-date filter misbehaves. When a preset date range is picked, the selected label appears on the wrong filter header, not the delivery-date one. When the custom date picker opens, it seeds its start and end from general start/end fields, not from the delivery-date range the filter actually edits. So the picker can show dates that disagree with the active filter. The screen also does not record which filter tab is open. Delivery-date filtering should behave consistently, with the right header, the right range and the open tab known to the view model.

Right now the preset handler colours and relabels `tvSx0` with `strings[curPosition]`. It then calls `setEndDate(getCurrentTime())` on `requestWshdjlbReport`. After that it sets `DeliveryDate_Start` and `DeliveryDate_End` depending on `curPosition`. So this filter is really about delivery dates, but two parts are wrong. It writes to the wrong header TextView. It also touches a generic EndDate field the delivery filter presumably doesn't use. The custom-date branch, with `state = 0`, reads `getStartDate()` and `getEndDate()` into `startTime` and `entTime` and checks them for emptiness. So the picker's start comes from a field this filter never sets, and probably falls back to today's date every time.

The fix is to switch the header to `tvSx1`, since the delivery-date filter probably sits in the second header slot. I'll also use the DeliveryDate_Start and DeliveryDate_End getters and setters throughout. I'd rather keep the existing request object and just use its correct fields than add a separate date state. The view model already carries the delivery fields, and other branches set them. Setting `DeliveryDate_End` to the current time before the `curPosition` branching duplicates what branch 0 does, but it's harmless. It gives a sensible default for any branch that only sets the start.

I also want the view model to know which filter tab is open. When the tab click shows a panel, I'll set `sxVpTag` from the clicked view's tag, right after recording `oldPosition`. This casts `view.getTag()` to String. The tags on those header views need checking, because a non-String tag would throw, and a missing tag would store null. I should also check whether anything binds to `sxVpTag`, and whether the hide path should clear it. I'm leaving the hide path alone for now.

For testing, I'd pick each preset and confirm `tvSx1` gets the label and highlight colour while `tvSx0` stays untouched. Then I'd open the custom picker after choosing a preset and check that it shows that preset's delivery start and end, not today's date. With no delivery dates set, it should fall back to today in yyyy-MM-dd format. Finally, opening a filter tab should update `sxVpTag` to that tab's tag.